On the car manager tab, a car in state 2 (usable) shows only its number and the default picture, with no action. The owner cannot grant use of the car from the list, or cancel a grant already made. The row for a usable car should show the operate button. Tapping it should reach the same car-state handling that the revise button of a failed car already reaches.

Today the adapter in the car manager fragment starts each row with the cancel image set on iv_car_operate, then hides that view. The switch on carBean.getCarState() handles 1, 3, 5, 6 and 7, and falls through to the default look for anything else, state 2 included. The click listener on the operate button calls mainActivityCarManagerFragmentPresenter.doCarBaseState(carBean) for every state. Since the button is only made visible in state 3, only failed rows can be tapped. The gap is simply that state 2 has no case of its own.

I add a case 2 that makes iv_car_operate visible and breaks, and I leave the picture and the text as they are. The listener stays shared and untouched, so the presenter decides between granting and cancelling a grant. I won't add a second listener, because the existing one already passes carBean along. The drawable for grant versus cancel-grant probably needs a look; for now the row keeps the default btn_car_cancel image set before the switch. The case 1 break has to stay, so state 1 doesn't fall into the new case. I also update the comment above the switch and the one on the listener, so they say states 2 and 3. A test should check that a state-2 row shows iv_car_operate and that tapping it reaches doCarBaseState. It should also check that rows in states 1, 5, 6 and 7 still hide the button.